In the daily forecast view model, starting a new forecast fetch leaves the previous request's subscription running. An older, slower request can then post over fresher data. Repeated fetches also pile up live subscriptions. Each new fetch should cancel whatever fetch came before it.

Right now both fetch paths, the one that takes a key and daySize and fetchForecastByLocation, assign a new subscription to the same disposable field. Neither path disposes the one already stored there. The old subscription is orphaned but keeps running. The comment claims "the latest result wins" because both post to the same LiveData. That only holds if results arrive in order. A slow earlier call that finishes after a newer one would overwrite the newer data. Orphaned subscriptions also hold references until they finish or the view model is cleared.

The fix is to call disposeSafely on the current disposable before each reassignment. The name suggests it tolerates an empty or already-disposed value, which probably covers the first call, but I still need to check that it accepts null. A CompositeDisposable would instead keep every request alive, and I want only the latest one. A test should start two fetches and check that the first is disposed, so only the second one's result reaches the LiveData.